Preferences such as the saved language and uid are read from the "CylaZo" store through a helper named `a_2.i`. That name says nothing about what the call does, so every call site is hard to follow. Callers should go through a clearly named string-preference accessor instead.

Right now AiLessonTranslationCallback reads the language through `a_2.i(0, "CylaZo", "lang", "")`, and falls back to "" when the result is null before setting `pinYinBean.lang`. The helper's name is unclear, and readers only work out its meaning from the nearby comments. The same call is spread across many classes, for the language, the uid, `ab_test` and `lessonGuideFileDir`. I'm renaming it to `PrefsHelper.getString` so every caller can tell it fetches a string preference.

This is a straight rename. The arguments, the "" default and each caller's `?: ""` handling all stay the same, so nothing should behave differently. I'm keeping the rename apart from any change to the signature or the nullability, so the diff stays easy to review. Every import and every fully qualified reference has to switch together. Any call site still on the old name would fail to compile, so a clean build confirms the sweep is complete. A test worth adding checks that the translation callback still sets `lang` to "" when nothing is stored.